On devices set to a locale that uses a comma as the decimal separator, such as German or French, the WiFi client list can fail to show file sizes, or crash while binding rows. The size should always display as MB, whatever the device language.

In onBindViewHolder, the size label is built by formatting getFileLength() divided by 1024 squared with a DecimalFormat of pattern "0.00", then passing the result through Float.parseFloat to drop trailing zeros. A DecimalFormat built this way uses the default locale's symbols. Where the decimal separator is a comma, 1572864 bytes formats as "1,50". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the row cannot bind.

I prefer to pin the formatter to Locale.US through DecimalFormatSymbols over dropping the parse step or switching to String.format. That change is one argument, and the parse round-trip still trims trailing zeros as the comment describes. The catch is that the label always shows a dot, even in comma locales, which matches what the parse already produced. Two imports are needed. A test should bind a row under Locale.GERMANY with 1572864 bytes and expect "1.5MB" with no exception. It should also check that a whole-megabyte size comes out as "1.0MB".